In the find/discover list, title rows never show their subtitle. The title text is overwritten by the first subtitle, or cleared entirely when there is none. The row should keep its title in the name field and show the first subtitle, or nothing, in the subtitle field.

In the title-item branch of FindQuickAdapter, the code sets nameTv to titleItem.title and then immediately writes to nameTv again. When subtitles is null or empty, it sets nameTv to null. Otherwise it sets nameTv to subtitles.get(0). So the title is always lost: a row with no subtitles comes out blank, and a row with subtitles shows the subtitle where the title should be. The cause is the wrong view id in the two subtitle writes. Pointing them at subtitleTv fixes it without changing the intended behaviour, which is still to show only the first subtitle and clear the field when there are none. Clearing the field matters because holders are recycled and a stale subtitle would otherwise stay visible.

I'll update the comment to say it is the subtitle text that gets nulled. The row layout probably already has a subtitleTv; that needs a look. A test should check a title row's nameTv and subtitleTv separately, for example that row 1 has title "热门榜单" and subtitle "最近有什么新歌".